Screen navigation is requested through a mix of navigator method names, such as navigate and showScreen. The call sites should all use one consistent navigator entry point, so that the API is uniform and the old names can go away. The reminder settings screen is one of the places still using the old name.

In ReminderSettingsFragment, three places call getNavigator().navigate(host, this-or-outer-fragment, 9): onPickerResult, the handler that runs after a connection reminder is deleted and tracked, and the handler that runs after the reminder save callback is set up. Each of these returns the user to host. Other callers in the project use navigate for the same job. The navigator now takes navigateTo as its single method name, so these three calls have to move to it. The arguments stay the same: the target, the parent fragment, and the mode 9.

I only rename the calls. I do not touch their order relative to the delete, the tracking, or the save. Because the behaviour stays the same, the main check is that the project compiles with no callers left on navigate or showScreen. A test, if there is one, should confirm that deleting or saving a reminder still returns to host with mode 9.